The message sender has no way to send an ordinary text message to either a single user or a group. The app needs one entry point that handles both chat modes, scheduled sends and quoted replies. The local message row's delivery status should then follow the server's acknowledgement back to that same row.

The sender already wraps protobuf packets: it hands a message type name and a built message to sendPacket, and it has helpers such as the receipt sender that take an access hash. What it lacks is a text send. The ProtoBufMessageBuilder helpers buildSXPlainMessage and buildSXTextBody are there to build one. The main question is how the server's ack finds the local row. I plan to pass the local messageId, as a string, as the access hash instead of a fresh random one. The ack echoes the hash back, so the status update can key on it directly with no extra lookup table. The same hash goes to sendPacket as its last argument.

Edge cases are these. chatMode 1 puts recipientId in the group slot and leaves the user slot empty; any other mode does the reverse. Null quote fields and a null text become empty strings. A positive scheduleTime is used as the send time and sets the scheduled flag. Otherwise the send time is now.

Callers in the chat UI still need wiring, and so does the ack handler, which has to map the hash back to a message id; both need a look. A test should pin down the group and user slot swap, the schedule flag, and that the hash equals the message id.